Every fragment with an SOS button carries its own identical copy of the permission-result handling that places the panic call once CALL_PHONE is granted. That copy-paste is easy to get out of step. The handling should live in one shared place. Each screen then only supplies its own way of placing the call.

Right now this fragment, like each SOS-capable fragment extending ABaseFragment, overrides onRequestPermissionsResult. The override calls super and then calls its private phoneCall when the request code is REQUEST_CODE_CALL_PHONE. That constant already lives in the base class, but the dispatch is duplicated in every subclass. I will move the override into ABaseFragment along with an empty protected phoneCall hook. Each fragment drops its copy and marks its existing phoneCall as a protected override.

An empty default fits better than an abstract method. Fragments without an SOS button stay untouched and simply do nothing on that request code. The subclass body still re-checks CALL_PHONE before dialing, so a denied grant still does nothing.

Every subclass has to change in the same way. Any subclass I leave with a private phoneCall would fail to compile, because it would narrow the access of the inherited protected phoneCall. A test should confirm that a granted REQUEST_CODE_CALL_PHONE result reaches this fragment's phoneCall, and that other request codes do not.